In the saved-posters list adapter, a couple of names make the code harder to read than it should be. The method that deletes a poster's media file is called deleteFile2, which says nothing about what makes it different. A local variable that holds the decoded saved poster is spelled readposster. Both should have clear, correctly spelled names so the delete flow and the image-loading code are easier to follow and maintain. Behaviour must not change.

The adapter has a public final method, deleteFile2(Uri), which tries a plain delete, then the canonical path, then an app-private file with the same name, and reports the result of the last attempt. Its name hides all of that. The "2" is unclear and reads like a leftover variant of something else. In getView, the image-loading path calls readPoster on the parsed image path and stores the result in a local called readposster. That name is misspelled and reads like a verb, when the value is really a SavedPoster whose imageBytes get passed to Glide. I'm renaming the method to deleteMediaFile, which says what it acts on, and the local to savedPoster, which matches its type. I'm not renaming readPoster or changing any logic. The null-dereference fallback to the no_image placeholder and the rule that the list entry is removed whatever the delete returns both stay as they are.

Because deleteFile2 is public, other classes may call it by that name, so I still need to search the project for callers and update them along with the one inside the delete dialog. I also need to update the comment near that call so it names the new method. Since this is only a rename, no new test is needed. Existing tests that call the old method name have to be updated, and once that's done they should still pass unchanged in meaning.